The info panel setup passes bare numbers to Android view APIs. It uses 0 for the drawing cache quality and -1, -1 for the pie chart layout parameters. Comments are needed to explain what those numbers mean, and the second chart's call has no comment at all. The code should state its intent through the framework's named values, in line with the cleanup going on in the activity and popup classes. Behaviour must not change.

In InfoPanelShowRunnable, run() builds the CPU DualPieChartView and the memory SinglePieChartView. For each one it enables the drawing cache and calls setDrawingCacheQuality(0). It then adds the chart to its holder, PieHolder or PieHolderMem, with new LinearLayout.LayoutParams(-1, -1). Only the first chart has comments explaining that 0 means DRAWING_CACHE_QUALITY_AUTO and -1 means MATCH_PARENT. The memory chart repeats the same numbers with no explanation. The matching code in BatteryActivityS already uses View.DRAWING_CACHE_QUALITY_AUTO, so these two copies of the same logic currently read differently.

The fix is to use View.DRAWING_CACHE_QUALITY_AUTO and LinearLayout.LayoutParams.MATCH_PARENT directly, then drop the comments, since the names say the same thing. I'm using the LinearLayout.LayoutParams spelling because that is the class being built, and it matches how BatteryActivityS now writes it. ViewGroup.LayoutParams.MATCH_PARENT would give the same value, but it reads less directly here. The file already uses View and LinearLayout, so it probably has the imports it needs. I should still confirm that View is imported.

These are compile-time constants with the same values as the literals, so the compiled behaviour stays identical. The edge case to watch is typing the wrong constant, for example FILL_PARENT or a different quality level. FILL_PARENT is the same value but deprecated, and a different quality level would change rendering. The comments about the panel being filled before it becomes visible and about message 8 stay as they are. A test only needs to pin down that both charts end up in their holders at match_parent size, with auto cache quality.